Every Robolectric screen test starts its activity the same way, calling Robolectric.buildActivity(...).setup().get() inline, with or without an intent. This is repeated across the crowd, house and tenant test classes. Launching should go through one shared place in the common test bases instead, so that any change to how screens are started is made once and every test picks it up.

Today each test, such as CrowdSourceActivityTest, builds its activity directly with Robolectric.buildActivity, and passes an Intent when the screen needs extras, as SearchActivityTest and TaskCenterActivityTest do. The same call is copied into every class that extends CrowdScreens, HouseScreens or TenantScreens. That duplication is the problem. If starting a screen ever needs extra steps, such as keeping the controller to tear it down or running pending work after setup, every test would have to be edited.

I'll give the shared bases an open(Class, Intent) helper, probably on a common parent, and have every test call it. Tests with no extras pass null, so the helper has to treat a null intent like the no-intent buildActivity overload. A single method taking a nullable Intent matches how the tests already split between the two forms, so I prefer it to two overloads. The local open() helpers in SearchActivityTest, JointDetailActivityTest and WholeDetailActivityTest keep their names and call the two-argument version. Once no test refers to Robolectric directly, its import goes from each test. The existing tests already cover the change: if the helper gets setup or the intent wrong, they should fail the same way they would today.